The ArgumentsProvider classes in the referrals screen and the other screens depend on opaque types like o66, g56, wf and dq and on terse members like b() and m. This makes them hard to read and tied to unclear internals. They should be written against the standard Fragment and Kotlin function types so their purpose is plain. Behaviour must stay the same: return the arguments bundle, or fail naming the fragment.

Today ArgumentsProvider extends o66 and implements g56, holds a wf, and in b() reads fragment.m. If that bundle is null it throws an IllegalStateException built through dq.C and dq.q. The super(0) call and the arity comment suggest o66/g56 play the roles of Kotlin's Lambda and Function0, wf that of Fragment, m that of getArguments(), and dq that of a string builder helper. That is probably the case, but it needs confirming before relying on it. I want to express the class directly in those terms: extend Lambda<Bundle>, implement Function0<Bundle>, take a Fragment, and override invoke() returning Bundle. The message becomes plain concatenation, "Fragment " + fragment + " has null arguments", which should produce the same text.

The same class exists in the dashboard, reviewterms, timesheets details, job details and obvaRo packages, so they all change together. I still need to check every caller that constructs these providers or calls b(), and update it to pass a Fragment and call invoke(). A test should pin two cases: the provider returns the exact bundle when arguments are set, and it throws IllegalStateException with that message when they are null. It should also pin that the bundle is read on each call rather than captured at construction.